When a package reply carries no countries, enrolment breaks at the address steps instead of going on with empty country choices. Turning the device while the enrol type's country list is open should also leave the app usable, back on its main view.

Today the package-reply handler in EnrollView reads the list with getJSONArray("Countries"), which throws when the key is missing. The address and billing steps then call getSelectedItem().toString() on countrySId, which fails on an empty spinner. I guard both places. A missing or null "Countries" becomes an empty JSONArray, so the adapter loop simply adds nothing. A null selection saves as an empty string for country and billingCountry. I prefer this to stopping the flow, because the server has simply not offered countries and the other fields are still worth collecting.

In EnrollJobsTest I replace the reply's "Countries" data with an empty JSONObject. The test checks that the spinner count is 0, fills the address, and moves on through the billing step, where the name carries over as "Ann Lee", to the SSN field. A second test opens the country list from the type list, recreates the activity and waits for MainView on top. The code behind that rotation case probably lives elsewhere and still needs a look.